The playback center compares broadcast status against bare numbers in many places: 1 marks a programme that is live now, 3 marks one that has not aired yet. Nothing in the code says what these numbers mean, so a reader has to guess. It is also easy to type the wrong number in one spot and not notice. Every one of these checks should use the shared named broadcast-status values from the player's constants. Behaviour must not change: live detection, skipping unaired programmes, the prev/next refusals and the listen reports must all work exactly as they do now.

Today the class tests `getBroadcastStatus()` against literal integers in several unrelated spots. The value 1 decides many things. It marks the current bean as live when checking whether the live time window has run out. It picks the starting `seleIndex` in the two broadcast play-list setup paths. Because those loops keep overwriting the index, the last entry with status 1 wins. The value 1 also decides whether the start and end listen reports carry an audio id, and whether they report "1" or "2". The value 3 means a programme that has not aired. It makes previous and next navigation refuse with the "first music" or "no next music" reminder, and it makes the auto-advance path post to the handler instead of moving on.

The problem is readability and consistency, not a wrong result. A reader who meets `== 3` next to `== 1` has to know the server's status codes to follow the navigation rules. If someone later edits one of these sites, nothing ties it to the others. I want one named meaning per status value so every site clearly shares it.

I plan to refer to `PlayerConstant.BROADCAST_STATUS_LIVE` and `PlayerConstant.BROADCAST_STATUS_NOT` from the existing `constant` package, next to `CPTypeEnum` and `PlaybackStatusEnum`. I need to confirm that `PlayerConstant` already declares both fields and that they hold exactly 1 and 3. If either value differs, this stops being a pure rename and quietly changes which entry is selected or when navigation is refused. I also considered adding private constants inside this class. I decided against that because other classes in the player probably read the same status field, and a shared home lets them converge later. A full enum would be cleaner, but it would mean changing the `IMediaInfo` and `MusicBean` getters, which is a much larger change than this needs.

Some literals must stay as they are. The "1" and "2" strings passed to `setStatus` on the broadcast listen report events are values in the reporting protocol, not the broadcast status itself. They stay literal, even though they happen to line up with live and not-live. The comment lines that mention "status 1" and "status 3" can stay too, since they still describe the numeric values accurately.

Some existing behaviour also stays. In the reporting paths, a null current bean still throws and gets caught by the surrounding logging, with `startTime` already updated. In the live-window check, the `bean != null` test after the early return is still redundant. I am not touching either of these here. The comparisons keep the same operators: `==` where it was `==`, and `!=` in the two report blocks where it was `!=`.

A test should pin the constant values to 1 and 3. It should then check the observable paths. In a broadcast list, the setup paths choose the last live entry. Previous at index 0 is refused when the last item is not yet aired, and previous at an index above 0 is refused when the item before is not yet aired. Next is refused when the next item is not yet aired. The start and end listen reports send status "1" and no audio id for a live bean, and "2" with the audio id otherwise.